When a request was sent with an older session and its "session invalid" or "session loss" answer arrives after the user has already logged in again, the app treats that stale answer as a loss of the current session. It drops the fresh session and forces the user back to login for no reason. Only a loss reported for the session that is actually in use should end the session. Late answers about an older session should be ignored for this purpose.

Right now readResponse looks only at the error code. If it is USER_SESSION_INVALID or USER_SESSION_LOSS, it calls ThingSmartNetWork.needLogin with the API name. That call is what ends up clearing the session. The response carries no link to the session the request was made with, so a slow reply that was sent before a re-login hits the new session just the same. Both the blocking call path and the async callback path go through readResponse, so both have this problem.

My fix is to pass the sid the request was actually sent with into readResponse. needLogin then fires only when that sid equals ThingSmartNetWork.getSession(). The sid is already a query parameter on the request URL, so I can read it back from call.request().url() in the synchronous path and from closing.request().url() in the async path. That way it comes from what actually went on the wire, not from a value captured separately that could drift. I use Objects.equals so that a null sid and a null current session count as a match and still trigger needLogin. A request with no sid parameter while a session exists does not.

readResponse is package-static, so any other callers will need the new argument; I still need to check for them. A test should set the session to "new" and feed an invalid-session body with sid "old", then check that the session survives. The same body with sid "new" should then clear the session.